The generic-item list adapter crashes when an item has an empty description. It builds the round avatar from the first letter of the description, and taking that first letter fails on an empty string. The crash happens both when the row is first bound and when the selection state is refreshed. Items with an empty or missing description should still show up in the list, with a blank avatar letter, and the app should not crash.

When a codigo is bound for the first time and `drawables` has no entry for it yet, the adapter reads `itemGenerico.descricao[0]`, uppercases it with `Locale.getDefault()` and passes it to `TextDrawable.builder().buildRound` together with `gerador.randomColor`. The comment above that block already notes that this throws on an empty descricao. The selection-toggle path further down repeats the same indexing to compute `firstLetter`, so both places have the same failure. I'm not sure whether descricao is nullable in `ItemGenerico`. `isNullOrEmpty()` covers both cases, and if the field turns out to be non-null it just behaves like `isEmpty()`.

I'll keep this local, guarding each indexing site with the same condition and falling back to a single space. A space still produces a coloured circle through `buildRound`, and the row keeps its layout. Filtering empty items out would hide data. Changing the model would touch other code that I haven't looked at. I'll also update the comment to describe the new behaviour. A test should bind an item with an empty descricao, and with a null one if the type allows it, and check that no exception is thrown, a drawable is stored, and toggling selection on and off also succeeds.